The main screen no longer lines up with the rest of the app. Helpers and fields it relies on now go by different names in the Firebase messaging service, the HTTP job, the message-receiving module and the shared helper module. The screen still uses the old names, so it fails to build. After verification and at startup it also does not apply the fade1/fade2 transition the other screens use. I want it using the current names again, so that startup, the version check, login verification and routing to the next screen work as before.

Right now the main activity reads several members from other modules under names they no longer have. In `_activity_create` it cancels notification 1 through `firebasemessaging._notification`. After the verification request it reads the reply with `_job._getresponse()`. In `_loadvergen` it checks and parses `message_recieved._vergen`. Each time it starts `person1` or `users` it follows with `mycode._onclick(..., "fade1", "fade2")`. The other screens I am touching in the same pass already use `mycode._setactivitytransition` with those same arguments, `main._db`, and the renamed province and city helpers. That leaves this file as the odd one out.

The cause is drift between the renamed members and this file. It is not a logic fault. Each old reference maps to a current one: the notification object is now `firebasemessaging.notification`, the job's body accessor is `_getstring()`, the stored version reply is `_vergenresponse`, and the transition helper is `_setactivitytransition`. The call to `_onclick` was never a good name for a transition call. I will move all three call sites to the same helper the other screens use, so every activity switch goes through one routine.

I could add forwarding aliases under the old names in `firebasemessaging`, `message_recieved` and `mycode` and leave this file alone. That would keep two names for one thing. It would also hide the next mismatch instead of letting the build catch it. The other screens have already been moved to the new names, so updating the call sites here is the consistent choice. I will keep everything around these calls the same: the "Username or password error" check, stripping "successful" before `Double.parseDouble`, the "eror" branch with its retry/exit dialog, the `mobile` and `user` updates to `login_user`, and the branching on the `name` column. The `_number` parse still throws on any other unexpected reply. I am not changing that here, but it deserves its own look.

Other things still need checking before I call this done. `_getstring()` must return the same text the old accessor did. `_vergenresponse` must be assigned wherever `_vergen` used to be. `firebasemessaging.notification` must be reachable from this activity in the way the old field was. I should also search the rest of the project for remaining uses of `_onclick`, `_setanimation`, `_getresponse`, `_vergen` and `main._database`.

A test should cover first launch: the db copy, the notification cancel, and the topic subscription. It should cover the version-check error path so the retry dialog still appears when the reply is "eror", and the success path so `_jsmain` parses the reply. For verification, it should check that a wrong code shows the "code incorrect" toast, and that a good reply stores the number as `user` and opens `person1` with the fade transition. Finally, it should check that a stored name of "0" routes to `person1` and any other name routes to `users`, each with the fade applied and the activity finished.